In `doTrans`, the local holding the generated message parameters is called `parameters2`. The name says nothing about its role: this exact string is signed and then posted unchanged as the request body. I want a name that states that role, so readers don't rebuild or edit it between signing and sending. Behaviour must not change.

Right now `doTrans` builds a string from `requestParams` with `AccessHelperUtil.generateMessageParams`. It passes that string to `EncryptUtil.getSignatureContent` together with appId, appKey, timestamp and messageID. It then hands the same string to `postRequestWithHttpURLConnection` as the body. The comment above already warns that this value must not be rebuilt or edited between those two steps. But `parameters2` hides that it is the body, and the "2" suggests there is a first version somewhere. That invites someone to regenerate or swap it.

I'll rename it to `body` in all three places: the declaration, the signature call and the post call. I'll also reword the comment to refer to `body`. It is a pure local rename, so nothing outside the method changes. Call order, the signing inputs and the value posted all stay the same. I considered a stronger fix, such as returning a signed-request object, but that would reshape the method for no behavioural gain. A test would only need to check that the string given to the signer and the string posted are identical, which holds before and after.